The success screen's amount frame shows or hides on the view model's `visible` field. That field no longer carries the meaning the screen needs: the frame should follow the model's `loading` state. Right now it is out of step with what the user is waiting on. It should be `VISIBLE` while `loading` is true and `GONE` otherwise.

Right now, in `JalveDorSuccessBinding`, the block guarded by dirty bits 0x308 reads `melveDor.visible`. It registers that field at observer id 3 and safe-unboxes its value into `melveDorVisibleGet`. That value picks `View.VISIBLE` or `View.GONE` for the amount frame. The other bindings I'm touching follow the same pattern: `promoValid` becomes `loading`, `errorVisible` becomes `emailInvalid`, `buttonEnabled` becomes `emailValid`, and `hasPotentialReturns` becomes `hasStake`. So the view model's fields were renamed or repurposed, and each binding needs to read the new field. The smallest fix is to swap the field read and keep everything else as it is: the local names, observer id 3, the dirty-bit masks, and the mapping from the boolean to visibility. Renaming the locals too would add churn and risk to the id wiring and gain nothing.

Null handling doesn't change. A null model, field or value still unboxes to false, so the frame stays GONE unless `loading` holds true. I'll update the comments to match. A test should bind a model and confirm the frame is GONE for null, unset and false `loading`. It should then flip `loading` to true and confirm the frame becomes VISIBLE, which shows the observer is registered on the new field. I still need to check that the layout expression and the view model agree on `loading`.